Several static wrappers in OrgApi have parameter names and javadoc that do not describe what the values actually are. Examples: `setServiceSwitchToSelf` and `setServiceSwitchToLowerAll` call a service id `targetUid`, `submitFeedback` calls org details `deviceId`/`contact`/`type`, and `setVideoQRCodeOpenClose` calls an org id `shId`. Anyone calling these methods, or reading the guard comments, is misled about which value goes in which position. Please make the names, javadoc and inline comments match what each argument really carries. Runtime behaviour, argument order and the early-return checks must stay exactly as they are.

Each of these OrgApi methods is a thin pass-through. It takes a few positional arguments, sometimes returns early with `WbEvent.postCode(..., 1)` when an id is empty, and otherwise forwards the same arguments in the same order to the matching `ApiRequests` call inside a `JsonCallback`. The labels on those arguments have drifted from their meaning. `setBannedToPostByNoticeComment` calls its first parameter `orgId` and its flag `isAdminDef`, but they are really the caller's uid and a video flag. `submitFeedback` uses `deviceId`, `contact` and `type` for what are actually an org id, an org name and the user's level in the org. `noticeSignuping` uses `signupUid`, `actId` and `number` for a signup id, an org name and an org remark. The two service-switch methods use `targetUid` for a service id. In the video QR methods, a generic `vopen`/`vshareOpen` stands in for "connect", "video" or "open" flags, and `setVideoQRCodeOpenClose` calls an org id `shId`. The javadoc for `searchOrgMsg` describes the fourth argument as a resource type (video, audio, image and so on), but it is a sync tag.

The cause is naming only. No value is routed wrongly inside this file, because every argument reaches `ApiRequests` in the position it arrived in. Even so, the comments that explain the guards repeat the wrong names. For example, "An empty contact or device id is still sent" and "actId and number are not checked" point a reader at the wrong fields. I will rename the parameters, the javadoc `@param` tags and those comments together so they agree with each other. The new names should probably match what the corresponding `ApiRequests` methods and the server fields expect, and I still need to look at those signatures to confirm each one, `searchOrgMsg` in particular.

I considered adding new overloads or a wrapper type and deprecating the old signatures, but that would only add surface area for a rename. Java parameter names are not part of the call contract, so renaming them in place breaks no caller. It also keeps this change free of any behaviour change.

I have to be careful that each guard condition tests the same position as before and only renames the variable. `submitFeedback` still rejects only an empty `uid` or `content`, and still sends an empty org id or name. `noticeSignuping` still requires `uid`, `signupId` and `oid`, and lets `orgName` and `orgRemark` through unchecked. The service-switch methods still require `myUid`, `serviceId` and `fromOrgId`. In `setVideoQRCodeOpenClose`, the success path still reads `qr_code_open_close` back from the response rather than echoing the requested flag. I will only update the comment there to mention `isOpen`.

Nothing else in this file needs to change. However, callers across the project pass values positionally, so their code still compiles. Some of them may have been built around the old misleading names, for example passing a real device id into `submitFeedback` or a user id into the service-switch methods. I need to audit those call sites. If any caller puts a value in the wrong slot, that is a separate bug to raise, not something to hide in this rename.

A test should pin down that behaviour is unchanged. For each guarded method, an empty value in each checked position should still post the method's action type with code 1 and send no request, and an empty value in an unchecked position should still send one. For the pass-through methods, a captured `ApiRequests` call should receive every argument unchanged and in order. For `setVideoQRCodeOpenClose`, the posted payload should follow the server's `qr_code_open_close` value, not the `isOpen` argument.